BaseActivity refers to Dagger and RxJava through unclear short type and method names: ww.b_2, ly.a_2, ly.b_2, and calls such as d(), e() and b(). That makes the base class hard to read and keeps it out of step with the new DisposableHolder contract, which takes an RxJava Disposable. The activity should use the readable library types and method names, and its injection and disposal behaviour must stay the same.

Right now BaseActivity implements an interface called ww.b_2. It keeps its subscriptions in an ly.a_2, which it feeds through d() and empties with e() in onDestroy. It also exposes its DispatchingAndroidInjector through a method named b(). From how they are used, these almost certainly correspond to Dagger's HasAndroidInjector, RxJava's CompositeDisposable and Disposable, and the methods add(), clear() and androidInjector(). The DisposableHolder interface now declares addDisposable(Disposable), so the override has to take that exact type or it will no longer satisfy the interface. That is the real trigger for the change. The transition enum elsewhere is moving to the named androidx.transition API in the same way, so I want this class to match.

The fix is a straight rename. The class implements HasAndroidInjector, holds a CompositeDisposable, and overrides androidInjector(). I keep clear() in onDestroy rather than switching to dispose(). Clear matches what e() probably did, and it leaves the container reusable. I still need to check that clear() really is the equivalent and that no subclass calls b() directly. A test should confirm two things: disposables added through addDisposable are disposed after onDestroy, and androidInjector() returns the injected instance.